The logging calls in SettingsLibrary, and in many other library and bridge classes, go through an accessor and method whose names are unreadable strings of Cyrillic-looking characters. Nobody can tell at a glance that these lines fetch the application logger and write a log entry, and the names are awkward to type, search for or review. The wanted outcome is that every such call reads plainly as "get the logger, log this", with the same behaviour as today.

Right now, in SettingsLibrary's method 0 handler, each of the three log points calls a static accessor on KonyApplication with an unreadable name and then a method on the result that is just as unreadable. Each call passes a level of 1 and two StringDecoder results. Elsewhere the same accessor is sometimes followed by a method already named log with the same argument shape (level, tag, message), so the odd method name is probably just another name for the same logging entry point. I want every call site to use getLogger() followed by log(...). Keeping the level, the decoded arguments and the control flow exactly as they are, including the argument-count check, the setSpinnerValue call and the LuaError 202 throw, leaves behaviour untouched. I am not touching the encoded strings; they stay as opaque arguments.

The rename reaches well past this file, into TableLibrary, ScriptLibrary, LogWriter2, LuaInterpreter, MessageWriter and others, and one call site keeps the result in a local variable typed KonyApplication. So KonyApplication itself needs a getLogger accessor and a log method with the matching signature. Every old reference has to move over, or the build breaks. A compile of the whole project is the main check. A small test could also pin down that method 0 still throws LuaError 202 when given the wrong arguments, and still logs at level 1 on both paths.